The game can already build a share of the player's score: a screenshot served through the file provider, plus an invitation text. But nothing in play ever offers it. The only way to reach it today is for a test to call it directly on a thread it starts after stopping the game. When a player sets a new first place on the high-score page, the game should ask whether they want to share it. That way the feature is something players actually meet. The share test should also reach it the way a player does, not through a staged call.

`GameView.achievements.showShareDialog` works, but no game code calls it. `ShareTest` works around that. It stops the controller, joins the game thread, sets `GameState.score` to 12345 by hand, and runs the dialog on a thread of its own. It also computes the panel's left edge itself before tapping "Share". On the high-score page, `AdRewardFlow` has a one-shot branch guarded by `stepCount == 1`, `rowCounter == 1`, a 350 ms delay past `startTime`, `blink` and `!enabledFlag`. Today that branch sets `enabledFlag` and plays the intro jingle. That is probably the moment a new first place is highlighted, so I will call `showShareDialog` there instead and update the comment. `enabledFlag` still keeps it to one offer until something clears the flag.

The call now runs on the game thread and is never invoked elsewhere, so tests can no longer join a helper thread. They have to watch the screen instead. I'll put the end-of-game walk (wait for screen state 8, decline offers until state 4) into `ScreenWalk.toHighScores`. I'll also add a check for the panel's grey in the last frame, and a helper for the panel's first column. Touch play shifts that column right by 8, which the old arithmetic ignored. `PlayTest.endGame` must now wait for the panel and dismiss it with back. Otherwise every test that plays to game over stalls behind the dialog, and its later reads of `GameState.score` would be made with the prompt still up.

The rewritten share test should play a real game to game over and reach the high scores. It should wait for the panel and tap "Share" at the panel-relative position. It should then assert the chooser intent, the JPEG type, the read-permission flag and the content URI. The expected text should use `GameState.score` formatted with grouping separators, not a fixed number. The shot check stays as it is.